The per-view-model component is not wired into Hilt's standard view model factory. It is built around its own injector and initializer interfaces, and its constructor takes an AddTripViewModel where it should take the SavedStateHandle of the view model being created. As a result, Hilt cannot ask it for the screens' view models, and saved state never reaches them. The wanted outcome is that Hilt's default factory can resolve each of the 27 bindings this component holds by class, through the matching provider. The component should be created per SavedStateHandle, and no binding should expect assisted arguments.

Right now AppComponent keeps a reference to ApplicationComponent and builds 27 ProviderFactory fields, factory0 through factory26. Each factory is constructed with the component, the AppComponent itself and its own id. The class comment says factoryN.get() returns whatever case N of ProviderFactory.get() builds. The class implements Injector and Initializer, and the constructor takes an AddTripViewModel. The matching lookup lives in ViewModelComponent.createViewModelFactory. That method fills a map with 27 opaque string keys, each set to true, checks the size by hand, and wraps the result in a TaggedDispatcher. Nothing in this arrangement follows the shape that Hilt's HiltViewModelFactory expects.

HiltViewModelFactory asks a ViewModelFactoriesEntryPoint for two maps. The first is keyed by view model class and holds a Provider of ViewModel for each class. The second holds assisted factories. AppComponent does not implement that entry point. The existing keys are opaque strings rather than class names, so they could not be matched against a requested class anyway. The constructor argument is wrong for a view model component too: Hilt seeds that component with a SavedStateHandle, not with a particular view model.

My plan is to make AppComponent implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and Hilt's ViewModelComponent marker, and to take a SavedStateHandle in the constructor. I will add a static class table whose index equals the factory id. getHiltViewModelMap then walks the 27 factories and keys each one by VIEW_MODELS[factory.id].getName(). The entries go into dagger's MapBuilder and the map is returned through LazyClassKeyMap.of, which resolves class names lazily. I could instead hand-write 27 put calls, as the old string map did, but that repeats the count in several places. Driving the keys from factory.id keeps the table and the switch in ProviderFactory as the only places that must agree. getHiltViewModelAssistedMap returns an empty map, because none of these bindings take assisted arguments.

The weak point is ordering. If an entry in the table drifts from its case in ProviderFactory.get(), a screen silently gets the wrong object. I want the table to read in id order and to match the cases exactly. The table also holds StorageRepository at index 5 and WatchlistRepository at index 10, which are not view models. That mirrors what those cases build today, but it needs a look: registering them under a ViewModel provider means a request for them goes through that cast. The cast of each factory to a raw Provider only compiles and works if ProviderFactory implements javax.inject.Provider and exposes id. I have to make sure of both. The constructor comment about cases 13, 14, 19 and 23 reading module.component still holds, because component is assigned before any factory is built.

This move touches the surrounding components as well. ViewModelComponent becomes Hilt's activity-level entry point and drops createViewModelFactory. ServiceComponent becomes the activity-retained component, and ApplicationComponent switches to dagger's Provider, SingleCheck and DoubleCheck plus the real OkHttp, Jackson and Retrofit types. Whatever constructs AppComponent must now pass the SavedStateHandle. That is probably a builder elsewhere, and I still need to check it.

A test should create AppComponent with a SavedStateHandle and then check three things. The map returned by getHiltViewModelMap should hold 27 entries. For each class in VIEW_MODELS, the provider found under that class should return an instance of that class. The assisted map should be empty. A second check should confirm that every factory's id indexes the expected class. That catches a table that has been reordered without the switch.